The home banner no longer builds against the current shared analytics, image and pager-indicator libraries. Their parameter names and the way a promotion tracker is derived have changed, but the banner still calls the old signatures. The banner should compile again and behave exactly as before: the same screen-view reporting, the same promotion data on the banner section, the same select-promotion event on each item tap or page change, and the same backdrop image and page indicator. The sibling banner pages need the same update so the whole home module builds.

Today `HomeBanner` wraps its content in `AnalyticsContent` with a `ScreenViewParams` for the Home screen. It reads the ambient tracker from `ContentTracker.localAnalytics` and derives a promotion tracker through a static-style `ContentTracker.extendForPromotion(tracker, title, sectionId, sectionName, layoutType)`. That promotion tracker is then provided to the subtree. The tablet, mobile and TV variants each call `tracker?.traceSelectPromotion(item, sectionName, itemId, itemName, position)`. The pager indicator gets `pageCount` and `pagerState`, and the TV backdrop image gets `placeHolder`, `contentScale` and `imageParams` with `ImageParams(width = …)`. None of these names match the libraries any more, so the module fails to compile.

The cause is purely on the library side. `AnalyticsContent` now takes `params`. `extendForPromotion` is an extension on the tracker, declared in the `ContentTracker` companion, so it needs its own import. Its arguments now use GA4-style promotion vocabulary: `carouselName`, `promotionId`, `creativeSlot` and `type`. `traceSelectPromotion` follows the same vocabulary with `creativeName`, `creativeSlot`, `promotionId` and `promotionName`. The indicator takes `count` and `state`, and the image takes `painter`, `scale`, `params` and `ImageParams(widthDp = …)`. I only want to adapt the call sites. I could add compatibility wrappers with the old names inside the libraries, but that would keep two vocabularies alive for the same events. It is cleaner to move every caller to the new names now.

The renames are not one-to-one by spelling, so the risk is putting a value in the wrong slot. I map by meaning. "Home Banner" was the title and becomes `carouselName`. The banner's `title` was the section id and becomes `promotionId`. "Banner_Home" was the section name and becomes `creativeSlot`. "BANNER" was the layout type and becomes `type`. For item taps, the item title fills both `creativeName` and `promotionName`, the item id becomes `promotionId`, "-" stays as the `creativeSlot`, and `position` is unchanged. The outgoing event values therefore stay the same; only the keys they travel under change.

One behavioural wrinkle is that the extension's result appears to be nullable now. The ambient tracker is already treated as nullable, since each select-promotion call goes through `tracker?.`, so the extension is probably defined on a nullable receiver and returns null when there is nothing to extend. To keep the `CompositionLocalProvider` valid, I provide `promoTracker ?: tracker`. If a promotion tracker can't be built, children fall back to the plain tracker instead of losing analytics entirely. In that fallback case the banner section data is missing, which is worth checking against how the extension is implemented.

The same renames reach the other banner composables. `BannerPageHomeTablet`, `BannerPageHomeMobile` and `FloatingBanner` pass the old image and chip parameters: `label` or `logoUrl` on `TagChip`, `backdropUrl`/`placeholderRes`, and `alpha`/`backgroundColor` on the image and card. `FloatingBanner` loses the `alpha` parameter on `ContentImage`, so the weight-as-opacity has to move into `Modifier.alpha(imageWeight)`, which keeps the same visual result. `ContentImage` itself drops the border-width argument to `Card` and passes `selected` instead of `isFocused`. The null-border comment should be reviewed there, because the border width no longer reaches the card. There are probably more call sites in the project that still use the old names, and the build will point to them.

For tests, I would pin the analytics payloads. With a fake tracker, a tap on the TV item and a page change on tablet and mobile should each emit select-promotion with the item title as creative and promotion name, the item id as promotion id, "-" as slot, and the right index. The provided tracker should carry "Home Banner", the banner title, "Banner_Home" and "BANNER". A screenshot check of the banners should confirm the backdrop crop, alignment, placeholder, the floating banner's alpha, and the indicator count are unchanged.